The students page cannot be used as a normal page of the main screen. It is built on a home-grown base class rather than the standard fragment, so the screen's page container cannot host it next to the class-list and notices pages. Its view creation and teardown hooks never match what the framework calls. Once a load finishes, the list is not re-pointed at the filtered students, and the filter icon does not show whether filters are active. The page should behave like the other pages: created, shown and torn down by the framework, with its list and filter state kept current.

Today StudentsFragment extends a custom Holder type. Its hooks have their own shapes: onCreateView takes only an inflater and a container, onViewCreated takes only a Bundle, and onDestroyView just sets a viewDestroyed flag and clears binding. A FragmentManager never calls any of these, because they do not override anything on androidx Fragment. The class-list and notices pages are plain androidx Fragments that a pager or FragmentManager can host. The students page has to join them, or the main screen cannot treat its pages alike.

The fix is to make StudentsFragment extend androidx.fragment.app.Fragment and give its hooks the framework signatures. onCreateView gets the extra Bundle, and onViewCreated gets the root View. Their bodies can stay as they are. onCreateView still inflates fragment_students, checks each required child by id, and tracks the one it is checking in missingId. onViewCreated still creates both lists before building the adapter. In onDestroyView I call super.onDestroyView() instead of setting viewDestroyed, because Fragment requires the super call and throws if it is missing. The view lookups move from ViewBindingUtil to ViewFinder.findChildViewById, and the missing-view report moves from ErrorReporter.fail to IndexChecks.fail. This matches the new CalendarFragment and NoticesFragment, which bind through ViewFinder. The message text stays "Missing required view with ID: " followed by the resource name.

I could keep Holder and have the main screen call its hooks by hand. I reject that: it duplicates lifecycle handling the framework already does, it leaves the students page the odd one out among Fragment pages, and the page would miss state restore and back-stack behaviour.

The page also needs a small entry point for the code that finishes a load. applyFilters rebuilds filteredStudents as a new list, so after a load the adapter can still hold the old one. I am adding a public method that sets adapter.items to filteredStudents and calls updateFilterIconTint. The filter icon then shows whether filters are set without a full reapply. Unlike the end of applyFilters, it does not call notifyDataChanged. Whoever calls it probably has to handle the refresh, and that caller still needs a look.

There are edge cases. If IndexChecks.fail returns, onCreateView returns null. The framework then treats the page as having no view and will not call onViewCreated, so nothing there touches a null binding. Anything that used to read viewDestroyed no longer gets it set. Those readers, probably async load callbacks, need a look. They should check binding == null or isAdded(), as showMessage and showNotices do in the other pages. The overrides stay final. That is allowed, because none of these Fragment methods are final. onViewCreated does not call super, which is harmless since Fragment's version does nothing. Whatever created the page through Holder, and any Holder-only members it used, must move to standard Fragment hosting.

A test should launch the page in a fragment scenario. It should check that the layout inflates, binding is set and the lists exist after onViewCreated. After the view is destroyed, binding should be null and no exception thrown. With a layout missing one required id, the failure message should name that resource. After a load, calling the new method should leave adapter.items pointing at filteredStudents and the filter icon tint matching whether filters are set.